In the text options panel, the undo and redo quick options do not follow the edit history. After a text layer has been changed, undo should be enabled and redo disabled. Today the buttons do not track that state, so users cannot tell which of the two will do anything.

The text option panel builds its quick option list in onAttached. It sets the list, a click listener and the adapter on quickOptionListView, but it never registers itself with the stateHandler. Any event handlers it has for history changes, which probably set isEnabled on the undo and redo entries, therefore never run. The entries keep whatever enabled state they had at config time. I could read the history state once on attach and set the flags by hand. Subscribing keeps the buttons right as further edits, undos and redos happen while the panel is open, so I will subscribe instead.

I register with stateHandler at the end of onAttached, once the adapter exists, and unregister in onDetached before textLayerSettings is dropped. That way a detached panel gets no further events. Event delivery probably goes through the main looper. So in the test, after accepting a colour change and reattaching the panel, I idle the main looper first. Then I assert that the quick options with type >= 11 are enabled as true, false in that order, which means undo is on and redo is off.